The order detail screen for cumulative orders no longer compiles against the shared base classes and helpers, which have been converted to Kotlin. The activity overrides the toolbar title and refresh layout as properties. It passes the preview photo list under a parameter name that PhotoUtil no longer has, and it hands items to the adapter through a setter call. The screen has to build again and behave exactly as before: the same title, the same pull-to-refresh, photo previews from the image rows, and the list sharing viewModel.items.

Right now CumulativeOrderDetailActivity overrides toolBarTitle and smartRefreshLayout as Kotlin properties with getters. The base activity now probably declares these as functions, getToolBarTitle() and getSmartRefreshLayout(). That is how LicenseQueryActivity already overrides getToolBarTitle(), so I switch both to function overrides that return the same values: the order_detail string and viewBinding.smartRefreshLayout. PhotoUtil.openPreview is called in two places with a named argument viewBinder, and that name does not describe the photo list. The converted signature probably names the parameter list, so both calls pass infoImageBean.photoList as list.

The adapter now exposes items as a property. OrderListFragment and ChangeDriverCarActivity assign it directly, so I do the same here and drop setItems. The comment about sharing viewModel.items still has to hold. The adapter must keep the very list instance it is given, not a copy, because the loading entry is added afterwards and notifyDataSetChanged is expected to show it. I should confirm that the items setter stores the reference rather than copying it. If it copies, the loading row and later detail rows would silently stop appearing.

The rest of the screen stays as it is: the binder registrations, the click handling for item_info_image, and the cast to InfoImageBean. A check should cover four things. The toolbar reads the order detail title. Pull-to-refresh works. Tapping an image row opens a preview of that row's photos. The loading entry appears before the detail arrives and is replaced by the detail rows once the adapter is notified.